The document list cell resolves its title view through the support library's resource class, not the app's own resources. That ties the adapter to library-internal IDs that can shift or disappear when the support library changes. The cell views should be looked up through the app's own resource IDs.

In getView, DocumentsAdapter inflates R.layout.home_documents_cell, which is the app's own layout. It then finds the title TextView with android.support.coreui.R.id.title, while the subtext and download-icon views already use the app's R.id. Mixing the two only works as long as the support library happens to export an identical id constant that merges to the same value. That is fragile. A support-library upgrade or a change to resource merging could break compilation, or make findViewById return null so that setText on lblDocName throws.

I'll switch the lookup to R.id.title so every view in the cell comes from the app's resource class. I still need to confirm that the layout actually declares an id named title. The same mistake appears in DrawerListAdapter for title and in InstallerCustomerApprovalAdapter for image and text, so I'll fix those too. A test should inflate a document cell and check that the title shows doc.Descr.